When a CDN poll fails, the warning log prints the full request URL, including the configured token query parameter, and the exception text, which may repeat that URL. The token should not appear in logs. Failure statistics should also be recorded per configured tag address, not per token-bearing URL.

In poll(), I take the next entry from config.getTags() and assign it to url. When config.getToken() is non-null, I then append "token=" plus the token to that same variable. Everything afterwards uses that one variable. On failure, the Logger.w warning writes url and the exception's toString, so the token goes into the log. The message of an exception from the HTTP connection can also hold the URL, so printing e is not enough to keep the token out. updateStatistic() is also called with the token-bearing string. Its key then probably no longer matches the plain tag, which I think is what the statistics are meant to track; that still needs a look.

I'll keep the plain tag in its own local, address, captured inside the synchronized block before the token is appended. The request still uses the full url. The warning and updateStatistic will use address. For the exception I'll log only e.getClass().getName(), giving up the message so no URL text can come through it. A test should check two things: the failure log contains the tag without the token, and statistics are keyed by the tag whether or not a token is set.